The photo index test imports the framework AlertDialog but casts the latest dialog to the support-library AlertDialog by its full name. The viewer's wallpaper-rationale test needs the same cast. The index test should read cleanly and use the same form so the two stay consistent.

Right now PhotoIndexTest imports android.app.AlertDialog. The one place that touches the dialog casts ShadowDialog.getLatestDialog() to the fully qualified android.support.v7.app.AlertDialog, then reads BUTTON_POSITIVE through the framework class. It works, because the constant is probably the same value on both, but it mixes two dialog types in one expression. Since the cast target is the support class, the framework import is misleading. I am adding an equivalent rationale test to PhotoViewerTest, and it will import the support AlertDialog and cast with the short name.

So in the index test I swap the import to android.support.v7.app.AlertDialog and drop the qualified name from the cast. The behaviour stays the same: the test still checks that no permission is requested until the positive button is clicked, and that the request code is 2 afterwards. Nothing else in this file should reference the framework AlertDialog, but I'll confirm it still compiles.